When the search history pane is switched away from or closed while its history query is still loading, the result can arrive after the fragment has left its screen. It then tries to update views that are gone. A late result like this should simply be ignored.

In mode 0, SearchHistoryFragment runs the local history query on the diskIO executor. It then posts a Runnable to the mainThread executor, and that Runnable toggles historyLayout and emptyView depending on whether localHistory is null or empty. Nothing checks whether the fragment is still attached when that Runnable runs. If the user leaves the pane during the disk read, the callback still touches views and fragment state that are probably no longer valid. That can crash, or at least do pointless work.

The smallest fix is to return early from the main-thread Runnable when isAdded() is false. I'm checking there rather than before the IO work starts, because detachment can happen at any moment during the query. The check has to sit on the UI thread, just before the views are used. Cancelling the executor task would be a larger change. The code comment should also say that a detached pane drops the result. Any other panes that post to mainThread the same way probably need the same guard, so they still need a look. A test should detach the fragment before the posted Runnable runs and then check that no view visibility changes and nothing throws.